The record-export screen that lets users pick a time range while watching the video has fallen behind the shared components it uses. The timeline view, the playback presenter, the player view, the size row and the export view model have all had their public APIs reworked, and this fragment still calls the old ones, so the module does not build. I want the fragment brought in line with the current APIs, with its behaviour unchanged. Selection, preview playback, size estimation and export should work exactly as they do today.

The fragment drives several collaborators. It scrolls and reads the `DemoTimeLineView` selection and reacts to the timeline's state listener. It starts SD playback through `IjkVideoPresenter.startSdVideo` from several places: the initial range jump, `timeLineSelectToPlay3`, the local-mode resume path and `seekToCurrentTime`. It mutes the player in `initPlayer`, shows an empty view on the player when there is no recording, and reads the device id from `mLocalRecordExportViewModel` for both the rec-period request and the export query. Every one of these call sites uses a name or signature that the shared code no longer offers.

The fix is to follow the new surface rather than add adapters or compatibility aliases in the shared classes. Aliases would keep two names alive for the same thing, and other callers are moving to the new names anyway. The sibling selected-time fragment, the export activity, `VoipLiveFragment`, `LiveBottomFragment` and `NasRecordFragment` are all switching over in the same pass.

The mappings are mostly one to one. On the timeline, the selection bounds become `getSelectStartTime()` and `getSelectEndTime()` calls instead of property reads. The three listener callbacks are renamed. `onScrollStart` becomes `onTimeLineChanging` and stays a no-op. `onSelectionCancelled` becomes `onSelectRangeTooShort` and still sets `SelectionState.CancelledState`. `onDefaultState` becomes `onTimeLineStopped` and still calls `postDefaultState()`. The other renames are `showNoRecordView` to `showEmptyRecordView`, `setRightIcon` to `setGuideHelpImage` on `nsVideoSize`, and `setPlayerMute(true)` to `setPlaybackFlag(true)`. That last one needs care, because the comment in `initPlayer` ties the muted start to `playingState` starting as false. I'm assuming `setPlaybackFlag(true)` still means muted, and I should check its implementation before relying on that.

The view model's device id is now read through `lastError`. The name is unclear for what is used as a device id, but the export activity already treats it as the serial. I keep the null check before `exportSelectedRecords` as it is, so a missing id still skips the query. `startSdVideo` now takes two more arguments. I pass `1` and `null` at all four call sites so every playback start behaves the same. These are probably neutral defaults, but I should confirm against the presenter what they control.

The numeric logic stays the same. `setVolume` still stops the download stream once `timeStamp + selectViewToPlayTime` reaches or passes the select end, unless `stopAtSelectEnd` is set. `timeLineSelectToPlay3` still rejects a nearest play time of `-1L` or one beyond the select end. The start time passed to `startSdVideo` is still in seconds, computed as milliseconds divided by 1000. The fragment already exposes `miriZoRange` and `delayedStart`, so the activity is being updated to set those, and nothing on this side changes for that.

A test should first pin down that the module compiles. Then it should check that each timeline callback still triggers the same state change. It should check that playback starts at the same second for the range start, a selection edge and the current time, and that the player is muted on creation. Finally, with a null device id, no export query should be issued and both size and time fields should stay empty.